When a saved game is restored, the screen's width and height in 16-pixel tiles are passed into the storage loader. The names at the call site (map width/height) and the loader's parameters (side selection, level) say something else about what these values mean. The names should say that these are the visible view's columns and rows, so the loading path stops misleading anyone who reads or maintains it. The behaviour should stay the same.

Right now the restore path divides the game canvas's width and height by a tile size of 16 and casts each result to a byte. It calls them mapW and mapH and passes them to GameStorage.load. The loader names the same two parameters sideSelection and level and forwards them as the first two arguments of the Battlefield constructor. These are really view dimensions in tiles, for example 11x13 on 176x208, so neither set of names fits. Someone could easily mistake them for map size or game settings. I'll rename them viewCols and viewRows on both sides and fix the comment to say "view size".

While I'm here I'll drop the explicit Canvas cast around gameScreen. That is probably fine, since the old cast compiled, so gameScreen's type must be related to Canvas. I still need to check that its declared type exposes getWidth and getHeight, or the call won't compile.

Nothing else should behave differently. The argument order and values stay the same, and so does the byte truncation. No test needs new assertions, but a restore should still produce a battlefield with the same view size as before. The Battlefield constructor's own parameter names probably deserve a look for the same confusion.